The camera plugin tests and the recording service tests each keep their own copy of the same two helpers: one that calls a bridge method and requires it to succeed, and one that opens the shared dashcam preferences. Keep a single copy of each in the shared test bridge, so the tests stay consistent as more are added.

Puente is the test helper that builds MainActivity under Robolectric and posts calls to the bridge through llamar. CamaraPluginTest and GrabacionServiceTest both privately define ok, which calls puente.llamar, asserts success with the response as the failure message, and returns the data object. Both also define prefs, which opens "peltavik_dashcam" in private mode. One test reaches the preferences through puente.activity and the other through the application, but private preferences with the same name should be the same store either way. I am moving both helpers into Puente as package-private methods, built on its own activity and llamar, so the name and mode are written in one place.

Puente now needs imports for assertTrue, Context and SharedPreferences. Both test classes then call puente.ok and puente.prefs, and they drop the imports they no longer use. The error helper in CamaraPluginTest stays where it is, since only that class uses it. The tests should behave as before: ok still fails with the full response when success is false, and both classes read and write the same store that the plugin and the service share.